Room pictures for a host are fetched from the cloud server's address. Other room-picture and file URLs across the app are fixed to one hard-coded host. The file server can be a different machine. Room pictures should come from the configured file server so they load when it is separate from the cloud server.

Today, when ImageDownloadTask has a devId, it builds the picture address from AppPrefs.getCloudIp, the room-picture folder, and a name made from the path segment and the room id. The other callers of the same RoomImg path, in RoomAdapter and RoomGridAdapter, hard-code a fixed host instead. If the file server is not the cloud server, the task asks the wrong machine. I am moving all of these callers to AppPrefs.getFileServerIp, so every RoomImg URL resolves against the same configured host. I am not adding a separate setting just for this task. The class comment has to change too, since it currently names the cloud server as the source.

Only the host changes. The path format, the PathUtil.toPathSegment segment, and the behaviour when no devId is given stay the same. When there is no devId, the parameter is still used as the full address.

A test should check that, with a devId set, the built address uses the file-server IP and not the cloud IP.

I still need to check what getFileServerIp returns when nothing is stored.